The theme code, and other code across the app, returns a project-local `UnitValue` type from lambdas and recompose entry points. Kotlin callers and the Kotlin function types these lambdas are passed to expect `kotlin.Unit`. A separate unit type keeps the Java-side code from lining up cleanly with Kotlin's function contracts. Every "returns nothing" result should use the standard Kotlin `Unit` instead.

In the theme class, `AlvaRiaTheme$lambda$0` ORs bit 0 into `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then reruns `AlvaRiaTheme` and returns `UnitValue.INSTANCE`. The public `recomposeAlvaRiaTheme` forwards to it and declares `UnitValue` as its return type. Neither method puts any meaning in the returned value. It only marks completion, which is exactly what `kotlin.Unit` exists for. I am replacing the `unnamed.UnitValue` import with `kotlin.Unit` and swapping the return types and `INSTANCE` references. The recompose logic stays untouched: the `changed | 1` forcing, the ignored `restartChanged`, and the argument order all remain. A local alias or wrapper would keep two unit types alive, so I am not adding one.

The same substitution has to happen consistently wherever `UnitValue` appears. That includes the M3U and CSV parsers, the schema creation in the database implementation, the bound `notifyDataChanged` reference, and the composable singleton holders. Comments that mention `UnitValue.INSTANCE` need the same update. I still need to check whether anything compares against `UnitValue.INSTANCE` by identity or casts to it, since that would break silently. A test should confirm that `recomposeAlvaRiaTheme` returns `Unit.INSTANCE` and still triggers the rerun with bit 0 set in the changed flags.